The release catalog domain snapshots use vague field names, `localRevision` and `lastSyncEpochMs`. These blur the installed revision with the catalog sync cursor, and a real sync with a mere update check. Rename them to match the persisted sync state's vocabulary, and update the mapping into `ReleaseCatalogState`.

Both `ReleaseCatalogBootstrapSnapshot` and `ReleaseCatalogSnapshot` currently expose `localRevision` and `lastSyncEpochMs`. The mappers copy these into `ReleaseCatalogState.localReleaseRevision` and `lastSyncEpochMs`. The persisted model carries `installedRevision`, `lastUpdateCheckEpochMs` and a separate `catalogSyncCursor`. The sync use case's docs stress that the cursor is not the installed revision. So "localRevision" invites confusing the two, and "lastSyncEpochMs" suggests a completed sync rather than the time of the last update check. I rename the snapshot fields to `installedRevision` and `lastUpdateCheckEpochMs` and point both mappers at the new names.

I deliberately leave `ReleaseCatalogState` untouched. It is public API in the container module, and renaming `localReleaseRevision` or `lastSyncEpochMs` there would ripple into UI consumers. The mapping is the right place to absorb the vocabulary change. The `previous.copy` path and the `canCheckForUpdates` logic keep their behavior. Everywhere the snapshots are constructed probably needs updating as well, which the compiler will flag. A mapper test should confirm that `installedRevision` lands in `localReleaseRevision` and `lastUpdateCheckEpochMs` in `lastSyncEpochMs`, including null values.